The local names in the Bluetooth data importer are misleading. The Gson instance used to turn a row into a record is called `builder`, although it is not a builder. The device type string is called `device`, although it is not a device. Rename them so that readers do not mistake what they hold. Behaviour should not change.

In `rowToRecord`, the local named `builder` is not a GsonBuilder. It is the Gson that `new GsonBuilder().create()` returns. Its only job is to serialize the zipped column/value map to JSON, which is then bound back onto a `DeviceReading`. The name suggests a builder object, which is confusing when reading the `toJson` call. `rowGson` says what it is and what it is for. In the import loop, `device` holds the result of `payload.getDeviceType()` and is passed to `setDeviceType` on each reading. `deviceType` matches both the getter and the setter, so a reader will not expect a device object there.

This is a rename only. I keep the scope to these two locals and each place they are used, and I do not touch the skipping of mismatched rows, the null-values note, or the lat/lng derivation. Nothing outside these methods can see locals, so no callers need updating. The existing tests should still pass without change. A test that imports a payload and checks that each reading carries the payload's device type and project key would confirm nothing shifted.